The securities validators and panels (Kind, Frau, Mann) check whether a paper is captured from a bank statement by comparing the capture type against a bare literal 1. Readers cannot tell what 1 means, and the check is repeated across many places. The bank-statement case should be named consistently everywhere.

In WertschriftKindValidator, the bank-statement branch tests `wertpapierK.getErfassenTyp().getValue() == 1`. When that holds, it requires a bank name. The sibling validators for Frau and Mann, and the three panels in their concatStrings and enableDisableComponents methods, repeat the same test, sometimes as 1 and sometimes as 1L. The meaning of 1 lives only in comments like "bank auszug". I want one named value that the capture-type checks compare against. WertpapierCmdErfassenTypSpecial in the specialcommands package is probably the natural owner, since the capture type is handled there. So I'll reference AUSWAHL_BANK there and import it in each file.

It has to keep the value 1. Its type must also compare correctly with whatever getValue() returns, because the panels used the long literal 1L. I still need to check how the constant is declared. Other values such as 2 for manual entry stay literal for now. A test should pin down that capture type 1 still triggers ERR060040002 when the bank name is empty, and that other types do not.